The inner cover-flow adapter in the data detail activity is called MyAdapter, which tells a reader nothing about what it does. It backs the four style carousels: gauge, graph, digital and colour previews. Throughout the codebase, terse or generic names like this make the code harder to follow. The adapter should carry a name that says it supplies style previews, with every declaration and construction updated to match. Behaviour must not change: the same layouts, the same endless wrap-around and the same four instances.

Today the activity declares four fields, mGaugeAdapter, mGraphAdapter, mDigitalAdapter and mColorAdapter, all typed as the inner class MyAdapter. It builds each one from its list of resource ids and a type code, where 0 is gauge, 1 graph, 2 digital and 3 colour. The class extends FancyCoverFlowAdapter and keeps mData and mType. Its doc comment describes an endless flow in which position i shows mData[i % size]. The name is the only problem. Nothing in it says the adapter renders style previews chosen by type.

I'll rename the class to StylePreviewAdapter. I'm not splitting it into four per-type adapters, even though the type switch hints at that. Splitting would change structure and possibly behaviour, and this is meant to be a naming pass like the one going through other files, for example the fuel consumption command's local variables. The rename touches the class declaration, its constructor, the four field types and the four constructor calls. The constructor signature, the type codes and the comment explaining them stay as they are. Because the class is package-private and inner, it probably has no callers outside this activity, but I'll search the project for other references to MyAdapter before I finish.

Nothing here changes at runtime, so there are no edge cases to handle. The check is that the project compiles. A useful test, if one exists or can be added cheaply, would confirm that each radio selection still puts the right adapter on mFv. It should also confirm that the adapter's item count and its modulo mapping are unchanged, so that wrapping past the end of the list still lands on the first item.